The search result theater fragment still reaches its result list through the binding field mSearchResultRV. Other screens are moving their main lists to one shared recyclerView id. This screen should follow the same naming so the fragment keeps compiling against its renamed layout and stays consistent.

Right now SimpleSearchResultTheaterFragment reads binding.mSearchResultRV in two places. The first is initResultRv, which applies linear() and sets up mSearchResultAdapter with its item types. The second is the success branch of the result observer, which assigns the models, makes the list visible, and toggles contentLayout when the data size is at most 1. The layout's RecyclerView id is being renamed to recyclerView, as the forecast, collect and video fragments are doing with their own list ids. Once that happens, the generated binding field changes name and both references break.

I'm keeping this a straight rename with no behaviour change. Adapter setup, the visibility toggle and the contentLayout check all stay as they are. The layout XML probably needs the matching id change, and any other code that reads mSearchResultRV by id still needs a look. Compiling the fragment is the main check, along with confirming the result list still appears after a successful search.